Selection highlights are drawn through a project-local helper, `compat.ColorResources.ContextDrawables.getDrawable`. This applies to the meditation feeling tags, the journey week-day calendar, and the gender and frequency choices on the user-info screens. It duplicates what the AndroidX support library already offers. We want these call sites to load drawables through the standard AndroidX API so that the in-house compat helper is no longer needed. The highlights should look exactly as they do today.

In `MeditationFeelingTagListener`, the sleepy-tag branch resets the feeling backgrounds and sets `selectedTagId` to 5. It then gives `ll_feeling_sleepy` the drawable `shape_med_feeling_tag_select_bg`, loaded through `ColorResources.ContextDrawables.getDrawable(activity, id)`. The helper takes the same arguments as `ContextCompat.getDrawable(Context, int)`. That means I can switch the import to `androidx.core.content.ContextCompat` and swap the call without touching the surrounding logic. The text color, the id assignment and the `showTagDescription` call stay as they are. The main behavioral point to check is whether the compat helper did anything beyond returning the drawable, such as theme-aware tinting or a fallback. If it did, the highlight could look different, so I need to confirm that before trusting a plain swap.

This is one of several call sites, and they should move together. They include `MeditationFeelingClickListener` for the upset tag, `WeekDayAdapter`'s `selectDay` and current-day background, and `ViewClickHandler` for the gender "other" option, the next button and the daily frequency button. Once none of them reference it, `compat.ColorResources` can probably be deleted, but any other users need a look first. A test should tap the sleepy tag and check that the layout's background is the selection shape, the text turns white, and the description shows for id 5.